ClientTest's loading test currently also checks that a file transfer manager can be built with the default E2E file-transfer params. That positive check belongs with the other manager-creation checks in the new backup/group/file-transfer test class. ClientTest should keep only the failure cases it is really about.

Right now the loading test in ClientTest loads a Cmix, logs in, and asserts that initFileTransfer succeeds when given getDefaultE2eFileTransferParams. After that it checks the failure paths: the wrong param kind, initChannelsFileTransfer with E2E params, and login with single-use params. A new BackupTest class is being added. Its fileTransferAndDummyTrafficManagersAreMade test logs in on a fresh client and makes the same successful initFileTransfer call. If both tests keep that assertion, the behaviour is covered twice and ClientTest mixes construction checks into a test about loading and argument errors.

I'll remove only that one assertNotNull line. The assertThrows for getDefaultFileTransferParams has to stay, and it still runs against the same logged-in E2e, so the negative check is unchanged. The new test in BackupTest should pin down that a valid E2E-param file transfer manager is non-null. It uses its own temp directory, so it doesn't depend on ClientTest's state.